The "more records" screen drives its refresh layout through single-letter calls and types such as c(false), a(...), h(), i(), s(...) and a state enum referenced as com.scwang.smartrefresh.layout.b.b.Loading. Nobody can tell what these do without digging into the library, which makes the paging and error handling hard to review or change safely. I want this screen and its test written against the refresh library's readable, descriptively named API. Behaviour must not change: pull-to-refresh stays off, load-more pages forward, failures recover, and the end-of-list state still shows.

Right now initRefresh turns off pull-to-refresh with c(false) and registers a load-more callback through a(new b() {...}), whose single method a(j) saves lastPage, advances currentPage and fetches. In onError the code restores currentPage from lastPage. If the layout's state equals the b.b.Loading constant, it calls h() to end the load-more. Otherwise it hides loading and shows the error view. appendBooks makes the same state check. While loading, it calls i() once currentPage >= totalPages and h() otherwise. When not loading, it hides loading and calls s(currentPage >= totalPages). The logic is fine. The problem is that the names are opaque, so each call has to be looked up to confirm its meaning.

The fix is to use the library's descriptive API. That means setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, and RefreshState.Loading in place of the fully qualified b.b constant. I could wrap the cryptic calls in local helpers with better names. That would leave two vocabularies and still tie the code to names that say nothing, so calling the readable API directly is cleaner. The mapping has to be one-to-one so that no condition or bound shifts. The currentPage >= totalPages comparison and the lastPage rollback in onError stay exactly as they are. The Loading-state branch in both places keeps choosing between finishing load-more and touching the main loading and error views.

The instrumented test reads the layout state in loading() through the same b.b.Loading constant, so it moves to RefreshState.Loading as well. Other places that reference the old names probably need the same treatment, and the build setup likely needs a look to be sure the readable API resolves. The tests should pin down three things. Load-more ends in the finished state on success. A load-more failure leaves the list in place and rolls back the page. Reaching the last page shows the no-more-data footer, both after a load-more and after the first load.